The Explorer entity-type list cannot be reached in the app: the host navigation graph leaves the explorer graph out, and the graph's own screen call no longer fits the screen's parameters. Users should be able to open "explorer_route", see the entity types, and tap one to open that type's entity list. The screen hands over the tapped type's domain, type and title.

Right now explorerGraph is a plain function that takes the NavGraphBuilder as its first argument. Inside, it calls ExplorerEntityTypeListRoute positionally with scaffoldState, windowSizeClass, null, mainBottomBar and null. Against the route's parameters, that puts null in modifier, mainBottomBar in onItemClick and null in viewModel, so it does not line up with the screen. The route now takes onItemClick as (String, String, String) -> Unit, and the host needs a way to pass that in. I will make explorerGraph an extension on NavGraphBuilder so the host can call builder.explorerGraph with named arguments. I will add an openEntityList callback and pass it by name as onItemClick, leaving modifier and viewModel at their defaults. A short doc comment will give the order: domain, type, title.

The host does not give mainBottomBar or nestedGraphs, so both default to an empty lambda. mainBottomBar is no longer forwarded to the route; I keep it in the signature, but it probably needs a look later. Inside the function, a local builder set to this keeps the body unchanged, along with the start-destination comment. The lookup-table and entity-details callbacks stay out. A test should check that tapping a type calls openEntityList with the domain, type and title in that order.